Parent binding classes flush their included layouts (the progress overlay, the employee item rows and similar) by calling each child's public pending-bindings entry point directly at the end of their own binding pass. That bypasses the base class's handling of nested bindings. Included children should be flushed the way the binding framework intends, consistently across every screen, while keeping the existing guarantee that they update on every pass.

Right now `executeBindings` ends by calling `executePendingBindings()` on each include: `includeProgress`, the `item*` rows, `includeProgress2`. The comment says children are flushed on every pass even with no bits set, so their own pending changes land in the same pass. Calling the public method from inside the parent's pass re-enters the child through its outward-facing entry point. That is probably not how the base `ViewDataBinding` expects nested bindings to be driven. I route each child through the base class's `executeBindingsOn` helper instead. The choice of how to execute a nested binding then lives in one place, rather than being hardcoded in every generated-style class. I am not adding a per-class wrapper. That would repeat the same problem, and the base helper probably exists for exactly this case. I still need to confirm what it does internally.

The same swap is needed in every binding class that flushes includes. That covers the device, visitor, leave, profile, OTP and canteen screens. A few `commonHeader` calls in some of those classes stay direct, and whether they need the same treatment still needs a look. Ordering matters: children run last, after their view models may have been replaced earlier in the pass.

A test should check two things. First, after the parent's view model is set and the parent is executed, each include reflects its model and reports no pending bindings. Second, a change made only on a child is applied on the next parent pass even when the parent has no dirty flags.